The review screen's helper that builds the review list is named `setAmenitiesAdapter`, which suggests amenities. Several history adapters also call bookings "cities". Names should match what each piece actually shows, so readers are not misled when maintaining these lists.

In ReviewFragment, once bus info loads, the code fills the cleanliness progress bar and then calls `setAmenitiesAdapter(busInfo.bus?.reviews)`. That method builds a `ReviewListAdapter` from a possibly null list and sets it on `rvReviewList`. Nothing in it deals with amenities. The name probably came from a copied pattern and never got updated. I'm renaming it to `setReviewAdapter` and updating its single call site. The behaviour stays the same, including passing a null list straight to the adapter as the existing comment says.

The same kind of cleanup fits the history adapters. `cityList` and `CityHolder` become `bookingList` and `BookingHolder`. The domestic bind parameter stops being called `corporateBookedItem`. The corporate adapter now reads `packageInfo` rather than `packageId`, so the model's property name has to agree, and that still needs a check. Because the method is private, no other callers should be affected. No test change seems needed beyond confirming the build still compiles.